The main activity's code is hard to follow because its names and comments say the wrong thing. A field that stores the search sheet's scroll position is named as if it held intent state. A boolean that means "keep the screen on" is called a lock flag. Toast durations are bare numbers. Several comments describe the broadcast manager's internals or a task that this timer does not run. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

Right now `MainActivity` keeps a public int, `pendingIntentState`, that starts at -1. Its only writer that I know of is `ListDismissListener.onDismiss`, which stores the first visible item position of the search sheet's results list there, or -1 when the list has no layout manager. Nothing about that value is an intent or a state. I'll rename it `searchResultsPosition` in the activity and update the listener in the same change, since it writes the field directly. Any other reader of the old name has to move too, so I need to search the project for it before building.

The screen-on handling has the same problem. In `onCreate` the value of "prevent_auto_screen_lock" (default true) goes into `isLocked`. The broadcast receiver reads the same extra into `enableLock`. In both places true adds FLAG_KEEP_SCREEN_ON, so the boolean means "keep the screen on", and I'll name both variables `keepScreenOn`. The receiver's log line prints that variable, so it picks up the new name. The logged text stays the same.

The toast calls pass 0 for the "network now available" message and -1 for the "setting will apply next run" message. Those are Snackbar's LENGTH_LONG and LENGTH_SHORT values, so I'll pass the named constants and add the Snackbar import. The values are identical, so `Toaster.makeToast` gets the same arguments it gets today. The `OnClickDispatcher` gender-check snackbar gets the same treatment. I'm not changing any durations. I only want readers to see the intent.

In `showFragment`, the local is a FragmentTransaction but is called `transition`. The loop also casts `fm.getFragments()` to `List<Fragment>` even though it already returns that type. I'll rename the local to `transaction` and drop the cast, which makes the `java.util.List` import unused. The hide/show/replace logic and the immersive-mode call before commit stay exactly as they are.

I'm also removing comments that mislead. The "RTL = 1" note is noise next to the named constant. The notes on registering and unregistering `settingsReceiver` describe how the broadcast manager tracks receivers in maps under a lock. That is not this class's concern and could go stale, so I'll delete them. I'll also drop the pointless local `receiver` alias and pass `settingsReceiver` directly. The comment on stopping `ApiClient.requestTimer` mentions an IntentLoadTask. The timer it guards reports link state, so the comment should say so. `new ClickListener(3, MainActivity.this)` sits directly in `onCreate`, not inside an inner class, so plain `this` is the same object and reads better. Inside the anonymous receiver I have to keep `MainActivity.this`.

I considered going further, for example replacing the integer `kind` codes passed to the click and dismiss dispatchers with something typed. That would change constructor signatures across several classes and is more than a naming pass, so I'm leaving it. The signup dispatcher's branch that reset `valid = true` can be removed, because `valid` already starts true and is only ever set to false. Since this is meant to be behaviour-preserving, the tests should check the outcomes rather than the names. Dismissing the search sheet should store the first visible position, or -1 with no layout manager. The screen-on broadcast should add or clear the flag according to the extra. Both toasts should keep their current durations. Switching fragments should still hide every other fragment and show or replace the requested one.